The message list's per-item content is built through a generic factory call on AppScreens that returns an untyped wg.g_2 lambda. That hides what renders each chat message. We want a named, typed content class for message items, so the list code reads clearly and is easier to maintain.

Inside LambdaDispatcher, the message list passes listScope.c the size, a key selector, the content-type accessor and a z2.d_2 wrapper. It gets the item content from AppScreens.messageItems(messages, viewModel, uiState), which is typed only as wg.g_2. That indirection tells a reader nothing about what draws a message. I plan to construct MessageItemContent from app.ui4 directly with the same messages, viewModel and uiState, plus a trailing 0 that probably selects which variant of the class is used. I'll build it directly rather than keep the factory and only change its return type, so the dispatcher names the type it depends on. The same cleanup probably applies elsewhere, such as DreamListContent replacing ListContentLambda in PaddedContent.

The key, content type, the d_2 key 802480018 and the loading-indicator item stay as they are. MessageItemContent must still satisfy whatever z2.d_2 expects, which needs a look. AppScreens.messageItems may become unused; I still need to check its other callers. A test should render a message list with and without isLoading and confirm each message renders as before.